Picking a date in the editor's date dialog does not reach the drafts it should. The action behind the dialog still expects the old state classes and the old flow type, so the subscription and transaction editors can't get the chosen date through it. Mode 0 should write the date into the subscription draft. Every other mode should write it into the transaction draft, replacing only the date and keeping the time of day. The dialog should close whether or not a date was chosen, and an update that lands in the middle must not be lost.

Today `DateSelectionAction` reads the selected epoch millis and turns them into a `LocalDate` in the system zone. In mode 0 it updates `target.dateFormState`, and in the other modes it updates `target.formState`. In both cases it treats the holder as an `AtomicStateFlow`. It casts the value to `DateFormState` or `TransactionFormState`, calls their static `copy` inside a compare-and-set retry loop, and then sets `flag` to false. The holders on the target are probably plain kotlinx `MutableStateFlow`s that now hold `SubscriptionFormState` and `TransactionState`. That matches the editor content lambda, which reads `SubscriptionFormState` through `kind`, `category` and `categoryError`. So the declared flow type and the casts here no longer fit what the target holds.

The fix is to declare both locals as `MutableStateFlow` and to cast to `SubscriptionFormState` and `TransactionState`. The new drafts are built with `copyOf`. I keep the compare-and-set loop rather than a plain `setValue`. The loop is what stops a concurrent edit from being lost between the read and the write, and `MutableStateFlow.compareAndSet` gives the same semantics. The `dateTime` used for the transaction draft is still built from the current value's `toLocalTime()`. The javadoc should also say plainly which field is the subscription draft and which is the transaction draft.

The risk is in the positional arguments of `copyOf`. In mode 0 the date goes in the sixth slot and there is a `false` in the tenth, with the mask 32703. In the transaction branch `dateTime` goes in the eighth slot, two `false` values follow it, and the mask is 1048447. I still need to check that these slots and masks match the parameter order of `SubscriptionFormState.copyOf` and `TransactionState.copyOf`. The `false` values probably clear error or dialog-related fields. A mismatch would compile fine but write the date into the wrong field. Other edge cases stay as they are: null millis leave both drafts untouched but still set the flag to false, and the conversion still uses `ZoneId.systemDefault()`, so 0 ms in a UTC-5 zone gives 1969-12-31.

Tests should cover four cases. In mode 0, a picked date lands in the subscription draft's date and leaves other fields intact. In another mode, the date changes but the time of day is kept. When nothing is chosen, only the flag is cleared. An update applied between read and write is retried rather than overwritten.